The global flag that makes each key press act only once is named as if it were a sound setting: latchSoundOff, isSoundEnabled and setSoundEnabled. Real sound is controlled elsewhere, through SoundPlayer, so the pause menu and other screens read as if they gate input on audio. The names and docs should describe what the flag actually does, with no change in behaviour.

In PauseMenu.handleKeyInput every key first goes through GameFlags.latchSoundOff, which clears the flag only when the key is not down. If isSoundEnabled() then reports true, the key is dropped. The up and down branches call setSoundEnabled(true) before moving the selection, so a held key moves the arrow once and does nothing more until it is released. The flag is a key latch that happens to carry sound names. That is most confusing where the key '1' handler toggles SoundPlayer.setEnabled and then calls setSoundEnabled(true) right after, because the two "sound" calls look related but are not.

I am renaming rather than adding a separate latch flag or keeping the old names as deprecated wrappers. There is only one real meaning, and wrappers would keep the misleading names around. The rename is mechanical: every caller has to move together. That means HelpScreen, GameScreen, MainMenu and probably other scenes and panels, which I still need to check. The GameFlags Javadoc also needs rewriting. A test should pin down that behaviour is unchanged. One up press moves selectedIndex by exactly one, and up from 0 still wraps to itemCount-1. Further presses are ignored until a release clears the latch.